Some code refers to the Dispatchers.IO dispatcher by a second name, IoScheduler, so IoScheduler has to be the same dispatcher, handing every block on to the real IO dispatcher. Today that name has no dispatcher behind it, and code that uses it cannot be built or run.

IoDispatcher is currently a final class with a private constructor. It exposes one INSTANCE, also reachable as instance and shared, and it forwards every block to the CoroutineDispatcher from Dispatchers.getIO(). That setup rules out any second named type. I want IoScheduler to be exactly this dispatcher under another name, and making it a subclass is the simplest way. It then inherits the forwarding, which reads IoDispatcher's private io field, and it can be passed anywhere a TaskDispatcher or IoDispatcher is expected. The other option, copying the dispatch logic into an unrelated class, would let the two drift apart.

So I drop final from IoDispatcher and relax its constructor from private to package-private. That way only classes in the same package can extend it, and outsiders still cannot create instances. IoScheduler itself stays final, with its own private constructor and INSTANCE. I also update the class comment so it mentions the other name. A test should check that IoScheduler.INSTANCE is an IoDispatcher and that it runs a block on the IO dispatcher.